The launcher-level tests for the expense jobs only check that the candidate's and officers' screens open. Nothing shows that a candidate can actually record daily expenses and upload them, or that an officer can download a report format, fill it in and save it. So a break in the downloads, the form checks, the local storage or the upload would go unnoticed. The goal is end-to-end tests for these two flows, run against a fake election server. They should check what the user sees, what is stored locally and what the server is sent.

The test class already logs a user in through DBAdapter, either as a leader with role 2 or as an officer, and returns the home screen. From there it follows started activities with next and menu. Each existing test stops once a screen opens. The two real jobs, entering daily expenses and filling a dynamic report, both go through the network and background threads. So the class needs a fake server. The ElectionServer in the server package seems to fit: I can start it per test, answer endpoints by method name, read back the requests, and stop it in an @After so no port or thread leaks into the next test.

The expense screen downloads several things when it opens: nomination ids, expense heads and standard rates. It shows "Successfully Downloaded" and reopens itself once the dialog is confirmed. That work runs off the main thread, so a plain Looper idle is not enough. I need a small poll loop that sleeps briefly, idles the main looper, and gives up after a bounded number of tries, 400 tries of 25 ms. I watch the latest AlertDialog's message, because that is what the user sees. JSON full of escaped quotes is unreadable in Java, so I write it with single quotes and convert them. A backtick stands for an escaped quote, which the report endpoints need because their result is a JSON string nested inside JSON.

The login data probably isn't complete enough for these screens. The rates are keyed by district, so the user needs OFFICERDISTRICTID set to 25 to match the rate row. The expense screen probably reads the role and election details that RoleActivity would normally store, so I also call insertRoleDetails. I make next idle the main looper before it reads the next started activity, because some screens start the next one from a posted callback.

For the candidate, the form should show the stored standard rate of 200 and the unit "Per Item" for measuring unit 2. I submit three times. The first has an empty quantity and must raise the "All Fields are Mandatory" toast. The next two use quantities 2 and 3 at rate 150. I tap the total and balance fields with an ACTION_UP touch, because the screen probably computes those values on touch rather than on text change. The report menu must then list exactly two rows, with the second row's sub head being Banner. After the upload, the last request must carry quantity 3, rate 150, total 450.0, paid amount 300 and invoice B-3. The server maps both local ids to server ids, so the count of records not yet uploaded must drop to 0.

For the officer, the fill-report menu leads to a formats list, and the download option fetches one active format. The RecyclerView doesn't lay itself out under Robolectric. I measure and lay it out by hand before I find the first view holder and click its Active button. The entry screen must show "Booth visit". Pressing show builds one table row from the single downloaded field. I fill "40" into that row's EditText and submit.

The assertions pin down the "Report Saved" toast and the stored value. I read that value back through ReportAdapter.Datafromvalue, so the test checks persistence and not only the UI. The shared heads and rates responses stay as constants so other expense tests can reuse them.